The editor's scene state uses names that say nothing about their contents. graph.elll and graph.plll hold the point and polygon counts, graph.buff2 and graph.buff1 hold the vertices and triangles, and EditorCanvas.foo, skey, bkey and ssssssssss hold the run flag, the Ок and Отмена commands and the pointer toggle. Tests that read this state are hard to follow. The fields should get names that describe them, with no change in behaviour.

Right now the tests reach straight into graph and EditorCanvas. graph.elll is the number of points, graph.plll is the number of polygons, buff2[i] has x, y and z, and buff1[i] has n1, n2 and n3. EditorCanvas.foo becomes nonzero once the run loop is going, skey and bkey are the Ок and Отмена commands, and ssssssssss flips the pointer display. Someone reading these names has to work out their meaning from how they are used. I'll rename them to point_count, poly_count, model_vert, model_poly, running, okCommand, cancelCommand and showPointer. The fields still hold the same values, so the tests keep asserting the same numbers and need only the new names.

The renames have to land everywhere at once. That means the graph and EditorCanvas sources, plus every test helper that uses them: the Editor helpers (start, answer, cancel, scene), AnimationTest, ModellingTest, SceneFilesTest and this start test. Any other production code that touches these fields probably needs updating too, so I'll search the whole project for each old name. Fields whose meaning is already clear, such as buff_poly_color, shag, px and rr, gg, bb, keep their names for now. The existing assertions are what show this is a pure rename: same counts, same vertex indices, same waits on the loop.